Several names in the game code say something other than what the code does, and that keeps misleading whoever reads it. The flag set before entering the story screen only makes that screen reload the title image; it has nothing to do with a menu. The Dialog colour used for text between '#' marks is a highlight, not a fill. Its method that draws one whole line is called as if it drew a glyph. The actor field from table column 7 only says which item an actor drops. Please rename these to match their meaning, with no change in behaviour.

Today `menuRequested` is set to true in the setup handling just before `setState(STATE_STORY)`. The only place that reads it is the STATE_STORY branch of paint. There it loads "/other/MAIN.png" into `titleImage` and clears the flag. The comment near the title fade says the image and menu screen are dropped when the fade ends, and that state 9 reloads the image when the flag is set. So the flag means "the title image has been dropped and must be reloaded". The name suggests a pending menu request, and that could lead someone to test it for something else. I'll call it `reloadTitleImage` and update that comment to use the new name.

In Dialog, the class comment already says that words between two '#' are drawn in the second colour and the rest in `textColor`. The drawing code picks `mark ? fillColor : textColor` for each segment. Nothing is ever filled. In the story screen this colour is a darker red (5898240) for the shadow passes and 16711680 for the top pass. `highlightColor` says what it is. The same goes for `drawGlyph(g, x, y, n)`. Its own doc says "Draws line n alone", and it just calls `drawLine(g, x, y, n, 0)`. The story code indexes it with `storyLine / 4 * 4 + row`, which is a line number and not a glyph. I'll rename it to `drawLine`. That makes it an overload of the existing five-argument `drawLine`. The argument counts differ, so calls resolve clearly, and the four-argument form still delegates with the last argument 0. I'll also change the comments in the story paint code that talk about glyphs, so they say lines.

On Actor, column 7 is `targetId`. The class comment and both users treat it as a carried item. If it is above 100, an item with action `targetId - 100` is spawned at the actor's tile. That happens when an enemy is beaten (set to action 7, then the item is pushed in the hit's direction) and when a breakable's animation finishes. Nothing uses it as a target. `dropItem` fits. The player is also filled from `actorRows[0][7]`, and that assignment has to follow the rename. Whether the player's value is ever read is worth checking, but it is not my concern here.

I considered leaving the names and only adding comments. The comments around these uses already explain the real meaning, though, and the names still contradict them. A rename removes that conflict. All of these are package-level fields or a public method inside the project. So every caller has to be updated together: GameCanvas, Dialog, Actor and the Dialog tests. I should search the rest of the project for any leftover `drawGlyph`, `fillColor`, `targetId` or `menuRequested` references, because a missed one will break the build.

Behaviour must stay identical. The constants stay the same: the 101/100 offsets, 200 + 20 * row, the colour values and the spawn arrays `{2, x/16, y/16, 0, dropItem - 100, 0, 3, ...}`. The threshold stays strictly greater than 100, so a value of exactly 100 still drops nothing.

For tests, the existing Dialog test should be renamed to the new method name. It should still check that drawing line 2 of "一/二/三/四" on its own matches drawing a one-line dialog of "三", shifted as before. Its local `glyph` image should become `line`. That pins the four-argument `drawLine` to its old behaviour. The SlipsTest doc comment also reads more generally now, which is fine because it describes the same tests.